Every write-failure listener in our repositories, PetDatabase included, reports errors by passing a bare 200 to ErrorHelper.getErrorDescription. Nothing says what 200 means, and some comments point to ErrorMessages instead. The failure code should be named and the docs should match, without changing the message users see.

Today PetDatabase.onFailure throws away the exception and calls dispatchError with ErrorHelper.getErrorDescription(200). Its class comment says the message comes from ErrorMessages for code 200, but the code uses ErrorHelper. The same literal 200 appears in many repositories: ContentValuesListener, EventRepository, FirebasePackRepository, UserRepository, ContentRepositoryImpl, the Firebase events/packs/pets/users/storage repositories and ProfileImageUploader. Some of their comments also mention ErrorMessages.getMessage(200). The number is unexplained, and a change to it would mean hunting down each copy.

I will refer to ErrorHelper.CODE_ERROR_SERVER everywhere instead of the literal, and fix the comments to name ErrorHelper. A local constant in each class would only spread the meaning around again, so the name belongs next to getErrorDescription. I still need to confirm that CODE_ERROR_SERVER resolves to the same description that 200 gave, so the behaviour stays the same. A test should check that onFailure dispatches exactly getErrorDescription(CODE_ERROR_SERVER) whatever exception it receives.